When a user taps 立即更新 on the update prompt and the APK download fails right away, for example because nothing answers at the download address, the "正在下载" tip can stay on screen even though no download is running. We want that tip to disappear once the download fails, and we want a UI test that covers this path. The existing update tests should keep a download that is genuinely still in progress.

UpdateCheckTest stubs the version endpoint through ChatModuleArea.version, with a downloadUrl of http://127.0.0.1/jim.apk on port 80. Probably nothing listens there, so any test that taps 立即更新 gets a download that fails almost at once. Tests that expect the "正在下载" tip to stay up are therefore relying on a failed download to keep looking like a running one. Once the app hides the tip on failure, those tests would break. For them I open a ServerSocket on port 0 in the test class and point the default downloadUrl at its localPort. The socket accepts the connection but never answers, so the download stays in flight for the whole test. I close the socket in tearDown next to driver.close() and the reset of ChatModuleArea.version.

For the failure case I add a test that overrides only downloadUrl back to the port-80 address, copying the stubbed JsonObject and replacing that one key so the build, title and description still match. It waits for R.id.stv_check_version, clicks it, runs Steps with tap=立即更新, and then waits until findText("正在下载") returns null. That pins the outcome the user sees, the tip going away, without depending on how the app reports the error. Whether the app already hides the tip on failure, or whether its download handling needs fixing as well, still needs checking against this test.